The WebView setup in ReadiumPlatformView2's constructor reads poorly because the WebSettings object is held in a one-letter local named s. Every configuration call repeats that opaque name, so it is harder to scan and review. Give it a descriptive name, in line with the naming cleanup happening elsewhere in the codebase. The WebView must be configured exactly as it is today.

Right now the constructor creates the WebView and then takes webView.getSettings() into a local called s. It makes ten calls through it: JavaScript, DOM storage, file and content access, overview mode, wide viewport, zoom off with no built-in controls, mixed content always allowed, and media playback without a user gesture. After that it sets the background colour and turns off the scrollbars. Nothing is broken. The problem is only the name: s says nothing to a reader. The same kind of tidy-up is happening in LegalWebViewClient, where lowerCase becomes lowerScheme and pass-through locals are dropped.

I'll rename s to settings. Every call, argument and the order stays exactly the same. I'll keep the local rather than calling webView.getSettings() on each line, because one fetched reference is clearer and avoids repeated lookups. Nothing else uses the name, so no other code needs changing. The name settings probably does not shadow any field or import, but I'll check the class. There is no change in behaviour, so no new test is needed. Any existing check that the view still loads content with JavaScript on and zoom off should keep passing.